Each device node's child-check routine has to be handed the tree model and fires nodeStructureChanged on the model itself. That ties device nodes to the model. Nodes should only report whether their children changed, and the caller decides about notification. The rack/site accessors are renamed in the same pass.

Today checkEquipChildren(EmsTreeModel treeModel) in RackFRM220R4 fills in missing sites in equipChildren, sets isStructureChanged when it adds one, and then calls treeModel.nodeStructureChanged(this). Every rack, site and agent subclass does the same. So each node needs the model passed in and decides on its own when the tree gets notified. I want the method to take no argument and return that boolean. Whoever walks the nodes, probably in a shared base class, can then fire the notification. The rule stays the same: notify only when something was added or removed. I am not dropping the flag and notifying every time, because that would repaint unchanged racks.

The signature has to change in every override at the same time, and every caller needs a look so it acts on the returned value. Otherwise notifications are quietly lost. Alongside this, getRackId becomes getRack, including its use in getNodeToolPanel. Sites use getSide and the agent uses getSlot, so all overrides and callers move together. A test should show that checkEquipChildren returns true when a site is missing and gets created, false on a second pass, and that the caller then notifies the model exactly once.